Several of the row-scanning pattern checks in PrimaryVariableDTO can read past the right edge of the board. When a player's piece sits near the last columns, the scan indexes a column beyond the row's width and probably fails with an index exception instead of reporting whether the pattern exists. Each scan should look only at positions that are inside the board, for any piece position.

Each of these scans walks every cell and, on a cell owned by player, looks at two more cells in the same row at fixed column offsets. The guard in front of those reads tests col plus some offset against the board width, but the offset it tests is smaller than the largest offset actually read. The first loop guards with col + 271 < 668 and then reads col + 977. The 861-wide loop guards with 570 and reads col + 2 * 310, which is 620. The 496-wide loop guards with 286 and reads col + 865. The 964-wide loop guards with 405 and reads col + 853. So any piece in the columns between the two offsets passes the guard and then indexes outside the row.

I'll make each guard test the largest offset it reads, written the same way as in the read (col + 2 * 310, for example), so the two stay visibly linked. The smaller offsets, such as col + 2, col + 398, col + 395 and col + 710 / 2, are then covered too. One side effect needs a separate look: in the 668 and 496 loops the largest offset is wider than the board, so the guard can never hold and those patterns will never be found. A test should put pieces in the last columns of each board size and check that no exception is thrown. It should also confirm that the 861 and 964 patterns are still found when they fit inside the board.